The permission helper and the calendar decorators call support-library and calendar-view methods by single-letter names like ContextCompat.a and view.k. These names are unclear, hard to read, and probably do not match the real public API. Every call should use the libraries' documented method names instead.

In this helper, the permission loop calls ContextCompat.a(mContext, permission) and compares the result to PackageManager.PERMISSION_GRANTED. It returns false at the first permission that is not granted. The reflection fallback on API 23 and up calls AppOpsManagerCompat.a with the app's own uid and package name. The single-letter names say nothing about intent. They probably do not resolve against the published support-library API at all, and that is what needs fixing. The call that checks a permission is checkSelfPermission. The app-op call is noteOp. I'll swap in those names and leave the arguments, the SDK checks and the early-return logic unchanged.

The same naming problem runs through the calendar decorators. There, view.k, view.a, view.j, ContextCompat.d, CalendarDay.d and CalendarDay.v should become setSelectionDrawable, addSpan, setDaysDisabled, getDrawable, from and today. The second copy of this helper also needs the noteOp fix. I should check the remaining files for any other single-letter calls. A build against the real libraries is the main check. Beyond that, a test should confirm that an empty permission array still returns true and that a denied permission still returns false.